The dialog and popup classes still cast every findViewById result to its view type, such as (TextView), (Button) and (ImageView). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The view-binding code should read cleanly, with the same behaviour.

In CustomDialog's initView, each of icon, tv_title, tv_message, btn_cancel, btn_sure and tv_mid_line is assigned from findViewById with an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. Dropping it is probably what the IDE and lint flag as a redundant cast. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, only through the inferred cast.

The same pattern repeats in LocationDisabledDialog, UserUnauthorizedDialog, PrivacyPolicyDialog and ProgressViewPopupWindow, where the last one calls mView.findViewById. I clean them all together so the codebase stays consistent. This relies on the compile SDK providing the generic signature, which the project's configuration should confirm. There is no logic to test; a build plus opening each dialog is enough to confirm the views still bind.